The settings repository gives callers no way to set or drop one string preference, such as an app-lock PIN hash or a region code, and no way to wipe every stored preference. Callers need both, and a blank value should remove the entry rather than be saved.

Today the repository loads settings as a whole, reads single entries, and can replace everything from an exported backup. It has no targeted write for a single string key and no reset. Reusing the import path with an empty backup for a reset would probably work, but it hides the intent. A one-key update would also mean rebuilding every other entry around it. So I am adding a suspend method that edits the DataStore for one string key and a second one that calls clear() inside edit. Both run as a single atomic edit.

For the write, null and blank values both remove the key. That way a cleared PIN leaves no entry behind instead of an empty string. A whitespace-only value counts as blank. Other values are stored as given, without trimming. The test should store a value and read it back, then check that "  " makes the read return null. It should also check that after clearAll, loadUserSettings equals a default UserSettings().